The egg logic drives its animations through a set of animator calls whose names describe mechanics, not meaning: a "countdown" for the food reaction, "spin" for feeding, "pulse" for sleeping, "blink" for the happy animation, "final state" for evolving, "outro" for play, "end sequence" for poop. The per-frame canvas call is also named vaguely. Anyone reading the animation switch has to guess which routine belongs to which pet state. The calls should read as the states they serve and match the animator's current vocabulary, with no change in behaviour.

Right now `Egg` ties each `anim_status` value to an `EggAnimator` call. In `switch_anim`, 0 calls `resetStep`, 1 calls `resetFinalState`, 2 and 3 call `startCountdown` with 0, 1 or 2, 5 and 11 call `startAnim` with pose indices, 6 calls `startBlink`, 7 calls `resetOutroState`, 8 calls `startSpin(foodIsMeal)`, 9 calls `resetAnimTick`, and 10 calls `resetStepState`. The per-tick switch mirrors this with `runFinal`, `countdownTick`, `animateFrames`, `blinkTick`, `runOutro`, `spinTick`, `pulseTick` and `runEndSequence`. The stage setters call `switchStage(type, n)`, the evolution choice goes through `chooseAnimation(instance)`, and the run loop calls `canvas.tick()` when the game is not paused.

The trouble is that these names say how a routine moves frames, not which pet state it animates. `startCountdown` is really the food reaction, `pulseTick` is sleeping, and `resetStepState` is poop. The animator is getting state-based names on its side: idle, evolve, food reaction, pose, happy, play, feeding, sleep, poop, `setStage`, `loadSprite` and `selectEvolution`. The canvas frame call becomes `refreshScreen`. `Egg` has to follow, or it stops compiling. It also reads better afterwards, because each case label now sits beside a name that states what it does.

I'm renaming the call sites rather than keeping the old names as aliases on the animator side. Two names for the same routine would make the mapping even harder to follow, and nothing outside the project calls these methods. The reset/animate pairs should line up clearly: `resetIdle` with `animateIdle`, `resetEvolve` with `animateEvolve`, `startFoodReaction` with `animateFoodReaction`, `setupPose` with `animatePose`, `startHappy` with `animateHappy`, `resetPlay` with `animatePlay`, `startFeeding` with `animateFeeding`, `resetSleep` with `animateSleep`, and `resetPoop` with `animatePoop`.

Behaviour has to stay exactly the same, so I'll keep every argument and every call order. That means the pose indices (8, 33, 34, false and 21, 57, 58, true), the food-reaction selector driven by `st`, and the `foodIsMeal` flag. In the stage-change triggers for types 0/1, 2–4 and 5, `resetIdle` must still come before `animateIdle`, and both must come before `chooseAction`. Sleep still animates only when `getLamp()` is true and otherwise falls back to `drawFrame()`. Evolution still ends when `animateEvolve` returns false, and then `next_char(pendingAction)` runs. The mode counts passed to `setStage` stay as they are, including 2 for stages 0, 1, 2, 3, 6 and 10 and 4 for 4, 5, 7, 8, 9, 11 and 12. In the type-setting path, `loadSprite` is still guarded by `anim != null`, with `variant` set first.

Other files move with this. `TamagotchiCanvas2` switches to `playfieldX/Y`, `sprites` and `releasePlayerOnStop`. `EggAnimator` switches to `sprites`, `iconSheet`, `eggImageName`, `drawSpriteFrame` and `ScreenRegions`, and `setStage` now compares against `TamagotchiCanvas2.menuTop` and `menuIndex2`. `TamagotchiCanvas` gains `yOffset` and `lowMemoryMode`. I still need to look at whether anything else in the project calls the old animator names, and whether `refreshScreen` really replaces `tick` on the canvas.

A test should mainly confirm that the build succeeds and that each `anim_status` still plays the same animation. I'd drive `switch_anim` through each status and check that the animator's frame state advances as before. I'd also confirm that `setStage` reloads the sprite only when the stage or variant changes, and that an evolution triggered by the data[258] timer still applies `pendingAction` and then resumes with 9, 11 or 0 as before.